In GDCourseDtoDao, local variables are named `str` and `l`, which say nothing about what they hold. One is the optional "IF EXISTS " clause in `dropTable`, the other is the 0/1 value bound for the `free` flag. They should get descriptive names so the DAO is easier to read and maintain, with no change in behavior.

In `dropTable`, a local `str` holds either "IF EXISTS " or an empty string, depending on `ifExists`. It is then appended between "DROP TABLE " and the quoted table name. In the statement-binding code, a local `l` starts at 0L and becomes 1L when `free` is true, and it is bound at index 27. Both names are opaque, and `l` is also easy to misread as the digit 1. I rename them to `ifExistsClause` and `value`. I considered folding each into a ternary, but I'll keep the existing if/else shape so the only change is the names.

These are pure renames of method-local variables. The SQL text, the bind index 27, and the null check on `free` all stay the same, and no other code can reference these locals. No new test is really needed. An existing test of `dropTable` with both flag values, and of binding a `free` entity as true, false, or null, would confirm that nothing shifts.